Opening the bookmarks screen fails because the app cannot create BookmarksViewModel through Hilt, and the user info screen has the same problem with UserInfoViewModel. Both screens should get their view models, with their injected dependencies, the same way the other screens do.

BookmarksViewModel has an @Inject constructor that takes SyncBookmarksUseCase and RemoveBookmarkUseCase, but the class itself carries no Hilt view-model annotation. So when a screen asks for it through the Hilt view-model factory, Hilt probably has no binding to hand back and creation fails at runtime. UserInfoViewModel is in the same state with its WordPressApi and AuthRepository dependencies. The fix is to mark both classes @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. An @Inject constructor on its own does not register a class with the ViewModel factory, and writing a hand-made factory would go against how the rest of the app obtains its view models.

I still need to check that the screens calling these two view models use hiltViewModel() or the Hilt delegate, and that every constructor dependency has a binding in a module. Otherwise the build fails when Hilt checks the graph. A test should open each screen on a Hilt test activity and assert that it renders. At the same time I am reworking the MainActivityTest start-up check. A forced refresh of the more config must keep the cached config when the server only reports "unchanged". The test should pin the tab as still enabled and the group ids as still reading and about.